Several names in the gallery activity say the wrong thing, and that makes the wallpaper and share paths hard to follow. The field that holds the storage-permission request code reads like a queued action. The photo export method's boolean, which picks "wallpaper" as the base file name, is called "async". The local holding that base name is called a subdirectory. In the context-menu handler, the item id is really an adapter position but is called an action and checked against a bare -1. I want names that match what these values mean, with no change in behaviour.

The export method takes an index and a boolean. When the boolean is true, the base name of the exported file is "wallpaper". When it is false, the base name is the asset's file name, or "image" if that name is empty. The result goes to uniqueFileUri along with the Pictures subfolder path and the extension. The boolean is called async, but nothing in the method is asynchronous. The string it picks is called subDirectory, but it is not a directory: the real directory is built separately from dirFile. The doc comment repeats the async name. Anyone reading a call site with true or false would guess wrong about what it does.

In onContextItemSelected, the menu item id carries the adapter position. The code stores it in selectedPosition for the wallpaper flow and passes it to assetPathAt for sharing. Yet the local is called action, and the fallback to the superclass is triggered by a literal -1. The field pendingAction is always set to REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. It is then passed as the request code to ActivityCompat.requestPermissions, so it is a permission request code, not an action.

My plan is to rename only. The boolean becomes asWallpaper, the local becomes baseName, the field becomes permissionRequestCode, and the context-menu local becomes position. I considered removing the field and passing the constant directly to requestPermissions. The existing comment says onRequestPermissionsResult resumes the wallpaper action from stored state, though, so that method probably reads the field. I would rather keep the stored value and give it an honest name than change that flow in a cleanup.

The -1 check becomes RecyclerView.NO_POSITION. That is the only spot where the token changes rather than just the name. I need to confirm that the constant is -1 in the RecyclerView version this project uses. If it is, the comparison is identical and the superclass fallback fires in exactly the same cases. I also want to keep the rest of the export logic as it is, including the extension handling the inline comment describes. This is purely about naming, and any behavioural fix belongs in a separate change.

Because the field and the method parameter are renamed, every reference has to move with them. Within this file that means the dialog's positive-button listener that requests the permission, and onRequestPermissionsResult, which probably compares the incoming code against the field or the constant and still needs a look. Callers of exportPhoto elsewhere in the class pass the boolean positionally, so they compile unchanged. pendingAction is package-private, so I should search the package for outside uses before renaming it. Any such use would fail to compile, which is easy to catch.

Since nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. Exporting with the wallpaper flag should still produce a file whose base name is "wallpaper" in the Pictures subfolder. Exporting without it should still use the asset's name. Selecting the wallpaper item should still request the storage permission with the same request code. Selecting share should still build the share intent for the asset at the item's position. A menu item with id -1 should still be handed to the superclass.